Opening the "share more" selection form in data review fails if the analysis model has no organisation dimension. When the first non-organisation receive dimension of the share rule is looked up, the missing organisation entry causes a null failure. That is inconsistent, because the card entry code already accepts models without an organisation dimension. Such models should open the form normally, and the first receive dimension of the rule should be used.

Right now getFirstDimensionWhichNotOrgInShareRule looks up DimensionNecessityEnum.ORG in the map from DataReviewHelper.getDimensionNecessityMap and calls getString("number") on the result straight away. A model with no organisation dimension gets null from that lookup, so the call throws before any receive dimension is checked. The filter also has the shape orgDimensionNumber.equals(...), so it would throw a second time even if the number were null. The existing comment already notes that initCardEntry accepts a missing organisation dimension. So the fault is only in this method.

I will read the map entry into a local and let orgDimensionNumber be null when the entry is missing. Then I will swap the equals so the call is made on the dimension's number and the org number is the argument. A null org number then matches nothing, and the first receive dimension is returned, which in that case may be an organisation-like dimension. I avoid the other option of returning early or skipping the filter, because that would split the logic into two paths. The orElseThrow with the KDBizException still applies when every receive dimension is filtered out. This assumes each receive dimension has a non-null number, which is probably true for dimension records. A test should open the form on a model without an organisation dimension. It should check that the cards show an empty cardorg and that the organisation dimension appears as carddimension.